The catalogue screen calls the poem search with bare hex numbers (0x1234 and 0x1236) to choose between searching titles and searching descriptions. Nobody reading the calls can tell which mode is meant. The calls should name the search mode so its intent is clear and stays correct if the values change.

In CatelogActivity, two background runnables call dataLoader.search(fileName, word, ...), then post the resulting List<Poem> to handler with Load_Complete so the ListView is only touched on the UI thread. One passes 0x1234 and the other 0x1236. Those literals are magic numbers. They probably match values DataLoader checks inside search, but the call site says nothing about what they mean. If DataLoader ever renumbers its modes, these calls would quietly pick the wrong search.

I'll refer to DataLoader.SEARCH_TITLE and DataLoader.SEARCH_DESC instead. I still need to confirm that DataLoader defines these constants with the same values the literals carried (0x1234 for title, 0x1236 for description), so behaviour stays identical. The threading and message posting stay unchanged. A test should check that each branch still returns title matches or description matches respectively for a known word.